The view model factory used across our injectors and subcomponents is called ViewModelFactory2. The numeric suffix says nothing about what the class does, and anyone reading an injector has to open the class to learn that it is a ViewModelProvider factory built from a map of view model classes to providers. Please give it a descriptive name and update every place that refers to it, including the explanatory comments. Behaviour must not change: the same view model classes map to the same providers, and each accessor still returns a fresh factory.

Right now the class in app.viewmodel is named ViewModelFactory2. In this injector, eight public accessors use it as their return type: myChatsViewModels, placePickerViewModels, shopsSerpViewModels, locationSuggestionViewModels, settingsViewModels, categoryLevel3ViewModels, savedSearchViewModels and favoriteAdsViewModels. Each one builds a Guava ImmutableMap with builderWithExpectedSize(6) and passes it to the ViewModelFactory2 constructor. Four entries come from the activity and fragment components. One entry maps the fragment's own view model to viewModelProvider, and SearchableViewModel maps to viewModelFactory. The comments explain that a duplicate key would make build() throw, and that every call yields a new factory object.

The problem is the name alone. A "2" suffix tells a reader nothing. The role of this type is to act as a ViewModelProvider factory backed by a class-to-provider map, so I am renaming it ViewModelProviderFactory. That name says what it is and fits the field names that already hold it, such as viewModelProviderFactory.

I considered a softer path: keep ViewModelFactory2 as a deprecated alias, or a subclass of the new type, so existing references keep compiling. That would leave two names for one thing, and the confusing one would linger. I will do a straight rename everywhere. The references are type declarations, constructor calls and imports, so the compiler will flag any I miss.

This file is also tempting to refactor. The eight accessors repeat the same five shared puts and differ only in one key. A helper would shrink them a lot. I am deliberately not doing that here. Folding a restructuring into a rename makes the change harder to review, and it risks changing which providers land under which keys. Every map keeps its exact entries, size hint and insertion order. Only the type name around the map changes.

Beyond this file, the import and the returned type have to change in LegalFragmentInjectorImpl, FragmentInjectorImpl, ChatFragmentSubcomponentImpl, MyAdsInfoSubcomponent and the other injectors that build these factories. The class declaration and file in app.viewmodel obviously move too. The fragments' injected fields are probably typed as ViewModelFactory2 and need updating; that still needs a look. Comments that name the type also have to follow. One example is the note in inject that categoryLevel3ViewModels() is called twice, so viewModelProviderFactory and factory hold two distinct objects. That comment stays true; only the class name inside it changes. I should also search for the old name in non-Java places such as shrinker keep rules or any reflective lookup by class name. Those would not fail at compile time, and whether any exist still needs a look.

For verification, a clean compile is the main guard, since a leftover reference cannot build. Beyond that, tests should pin down that behaviour is unchanged. For a representative accessor, such as categoryLevel3ViewModels or savedSearchViewModels, the factory should create the fragment-specific view model through viewModelProvider and SearchableViewModel through viewModelFactory. Two calls should return distinct factory instances while sharing the same underlying providers. A check that building any of these maps does not throw would also catch an accidental duplicate key if someone later touches the puts.